The rank popup's list observer is tied to the room activity, so it stays registered after the popup is dismissed. It keeps receiving updates for a dialog nobody sees, holds the dialog in memory, and every new instance adds one more live listener. The popup should react to rank data only while it is on screen, and should stop entirely once it is closed, without changing how the list behaves while open.

Right now SQBPopJianWindow registers an anonymous lambda on roomViewModel.getShouQiBangBean() with the activity as owner. A plain Dialog is not a lifecycle owner, so nothing ties the observer to the popup. It lives until the activity is destroyed. Opening the popup repeatedly stacks observers, and each one keeps a dead dialog and its adapter reachable. Because the lambda is anonymous, there is no way to remove it later. The fix is to keep it in a field, register it in onStart and call removeObserver in onStop. onStop runs on dismiss, though not on hide, so it can stand in for overriding dismiss. The registration in onCreate can stay: LiveData ignores a second observe of the same observer with the same owner, so the onStart call right after it is harmless. The same pattern goes into the sibling popups too (the Tuzi, JiLu and dragon-rank dialogs).

The edge case is the value LiveData replays to a freshly registered observer. This file relies on `first` to drop that replay on initial registration. After a stop and restart, the observer is registered again and gets the held value again. Whether `first` still filters that needs a look; the Tuzi popup resets its flag around the onStart registration. A test should confirm the observer is gone after dismiss, that reopening does not duplicate rows, and what shows on re-show.